The settings screen can crash when the user edits the next project number and then leaves the screen before the number check finishes. If the number already exists, the screen tries to show a "project number exists" message after the fragment is detached and throws. The screen's lookup of several link entries (pricing, suppliers detail, quotation layout, RFQ layout, measurement sheet layout) should also not lose a valid reference when a lookup comes back empty. Settings should never crash on these paths. The warning should still appear whenever the screen is still open.

When the project number preference changes, the listener reads the value and launches a coroutine on `CoroutineScope(Dispatchers.Main)`. It calls the suspending `settingViewModel.isProjectValid`, and if the number is taken it builds a Toast with `context` and `resources.getString(R.string.project_number_exists)`. That scope is not tied to the fragment, so the coroutine can resume after the user has navigated away. At that point `resources` throws because the fragment has no host, and `context` is null. I'll take the context once with `context?.let`, read the string through that same context, and skip the Toast when there is none. Binding the coroutine to the view lifecycle would cancel it instead, but that would also cancel the rollback write that follows. That write is fine without a context, so I'm keeping the scope as it is and only guarding the UI call.

In the preference setup, `findPreference` for the pricing, suppliers detail, quotation layout, RFQ layout and measurement sheet entries overwrites the field with null whenever the key is not found in the current hierarchy. That probably matters if setup runs more than once. I'll add an explicit `<Preference>` type argument and fall back to the field's current value, so an empty lookup keeps the existing reference. The other lookups, such as system settings, extra settings and the project number, stay as they are, because the problem is the link entries listed above. It still needs a check that a kept reference is never one from a discarded hierarchy.

A test should change the project number to an existing one, finish or detach the fragment before `isProjectValid` returns, and assert there is no crash. It should also check that the rollback to the original number still happens. A second test should confirm the Toast still shows while the fragment is attached.